On a recruitment post's detail screen, candidates can be filtered by state (all, current, rejected, and so on) and searched by name. The state counts should always describe what the user is looking at. With a search active, both the total label and each entry in the state filter popup should count only the candidates that match the search, and clearing the search should bring back the counts for the whole post.

Under the "all states" filter, each round should show at most three candidates, with a "view more" link that expands the list and then collapses it again. Both behaviours need tests that keep them from regressing.

The detail screen groups a post's candidates by round: Ứng tuyển, Thi tuyển, Phỏng vấn and Đã tuyển. A state filter sits in lnFilterCandidate, and a search box narrows the list by name. The existing test checks the default "current" view, where the first round reads "Ứng tuyển (3)" and lists three rows. Nothing yet checks the "all states" view, or what the counts do while a search is active. I think the counts are probably computed from the whole post and not from the searched subset, so I need to look at where tvTotalCount and the popup labels get their numbers.

In the fixture, the first round has four candidates when every state is included. That makes it the natural place to test the "view more" cap. After I pick position 0 in the filter, the title should read "Ứng tuyển (4)" and the adapter should hold three rows. tvViewMore should show the recruitment_detail_view_more format filled with 1, the number of hidden candidates. One click expands the round to four rows and switches the link text to the stand_for string. A second click collapses it back to three. Testing both directions matters, because a toggle that only expands would still pass a one-way test.

For the search, I use a query that matches only a rejected candidate, "huy", who is Đặng Quốc Huy. Under "current", every round should then be empty, and the total label should read the current_candidate_state text followed by " (0)". Opening the popup, the "all" row at position 0 should read " (1)" and the rejected row at position 2 should also read " (1)". Those numbers only make sense if the counts follow the search. Choosing the rejected row should then show Huy under Phỏng vấn, the round where he was rejected. The popup dismissal or list refresh appears to need a short wait, so I idle the main looper for 300 ms before reading the screen.

Clearing the search is the other half of the behaviour. The total label should return to the rejected text with " (2)", the whole post's number of rejected candidates. Without this check, a fix could leave the counts stuck on the last search.

I also want to confirm that the search stays applied when the state changes. The reject pick happens with "huy" still typed in, and the list shows only Huy, so that expectation is covered by the same test. I will keep the existing helpers, openFirstPost, type, pick, shown and RecruitmentTab.text, so the new tests read like the existing ones. The list screen's per-status counts, built from the reply's Info, get their own presenter test elsewhere, so this file stays about the detail screen.